When the app-lock is enabled, the unlock prompt is shown twice at launch. It comes up once during creation and again on resume. It should be asked only once. Tests also need a way to start the launcher activity without driving it through the full lifecycle, so they can check the state right after creation.

Today `AnaEtkinlik.onCreate` calls `kilitle()` when `kilitAcik()` holds. Judging by the new comment, onResume also raises the prompt, which is probably where the second request comes from. My fix is for onCreate to only mark the activity as locked: it sets `kilitli = true` and makes `kilitKatmani` visible. The panel content stays covered, and the prompt itself is left to onResume. I still need to check that onResume shows the prompt when `kilitli` is set, and that it does not re-prompt after a successful unlock or on recreation.

To test this, I want the state right after creation, before resume runs. The test helper `baslat` always calls `setup()`, which drives the activity through its whole startup. I'm giving it a `kur` parameter that defaults to true, so existing callers stay unchanged. With `kur = false` it returns the unstarted controller from `Robolectric.buildActivity`, and the test can call `create()` itself. A test should pin down two things. After create alone, the overlay is visible and no prompt has appeared. After a full setup, the prompt has been requested exactly once.